The moderation screen test `passedAndDeletingCloseButtonsCloseTheScreen` is flaky. After sign-in, the main screen is still loading the woman's profile. That load can answer after the test approves her on the backend, and it then overwrites the profile state, so the passed window sometimes never appears. The test should wait until that initial load has fully settled before approving her, so it passes reliably.

Right now the test signs the woman in, goes to main, and immediately calls `store().moderation(id, false, 0)`, then opens the drawer and expects a `ModerationPassedVm`. Main's own profile load is still in flight at that point. If its base-info answer arrives after the approval, it writes her moderation state into the held profile in place. The profile then already looks approved, so no passed window is shown, and `TestApp.next` fails or hangs. I need a signal that tells me this load has finished.

`SharedPreference.isLogged()` alone is not enough, because it is marked before the base-info answer arrives. The unread message counter is a better signal: before the drawer opens, only the base-info response sets it. So I create a second user, Boris, and have him send her a message through `DenimApiManager.sendMessage`. That puts her unread count at 1, and I wait with `TestApp.idleUntil` until she is logged and `getRxUnreadMessagesCount()` equals 1. That needs imports for `DenimApiManager` and `ArrayList`. I am assuming `newUser` switches the session to Boris and that sign-in later replaces it. That probably holds, but it is worth confirming.